The cursor state listener still builds its "no gesture colour" state through the old empty-value factory of Opt. It should use the project's current way of saying "no value", so the file keeps compiling and reads like the rest of the code.

In CursorStateListener, gesturePaint is a DataProp<Opt<Int>> that starts out holding Opt.empty(). onGesturePlaybackEnd sets it back to Opt.empty(), and the comment there explains why: clearing it lets borderColor fall back to the last cursor colour. cursorPaint, by contrast, starts with Opt.of(Color.TRANSPARENT). The absent-value factory seems to be called none now, so probably empty is deprecated or gone. That makes these two call sites the ones to update.

The meaning must stay exactly the same. Both places must still produce an absent Opt, not an Opt holding some colour such as transparent. Otherwise the border would stop falling back to the cursor colour after playback ends. I'll replace both uses with Opt.none(). I also need to search the project for any other Opt.empty() callers. A test should check that after onGesturePlaybackEnd, borderColor equals the current cursor colour again.